When a scheduled backup is uploaded to an SFTP remote, the FTP/SFTP client session opened for the upload is never closed. The method only returns or throws, so every backup run leaves a session open on the remote server. Over time this can use up the server's connection limits and resources. The client should always be logged out once the upload attempt ends, whether it succeeds or fails.

Right now the method looks up the SftpRemotePolicy, checks that it exists and is enabled, and creates a client with SftpHandler.createClient. It then changes to the configured directory if one is set and uploads. The client is a final local inside the try block. No path ever calls quit on it: not a normal return, not a throw from the directory change or upload, and not the catch that wraps everything in ConfigurationManagerException. So the session stays open until the remote side or garbage collection gets rid of it.

I'll declare the client as null before the try block, assign it where it is created now, and add a finally block that calls quit when it is non-null. The null check covers failures that happen before the client exists: the policy is missing, the policy is disabled, or createClient itself throws. Any exception from quit is swallowed, because the upload result has already been decided. Letting quit throw would hide the real error from the catch blocks or turn a successful upload into a failure. I'd rather not add a new close helper on FtpClient, and I still need to check whether quit is the right teardown for the SFTP-backed client. A test should check that quit runs once after a successful upload and once after an upload failure, and never when the policy is missing or disabled.